The dialog request handler is hard to read and fragile. It picks the bookmark notification dialog by the notify type's ordinal, so reordering that enum's constants silently changes which dialog appears. The ticket-state branches use placeholder names that say nothing about which situation each message covers. It also leans on an older UI utility object for building the int argument bundle and on a dialog-factory parameter name that no longer describes what it does. I want the handler to read clearly and follow the newer dialog and utility APIs, with no change to which dialog users see in each case.

Right now `DialogRequestHandler` matches on `notify.notifyType.ordinal` and shows one of two confirm dialogs or an error dialog through `DialogFactory.createDialogByResId`, passing a `requestKey`. Ordinal 2 shows nothing. The comment above that block already warns that reordering the enum changes behaviour, which is the fragility I want gone. Further down, the `OkCancelDialog2` case builds its arguments with `UiAppUtils.createIntBundle`, and the ticket branch maps `TicketState.TYPE_1`, `TYPE_2` and `TYPE_3` to three message ids. Those names give no hint that the states mean no ticket, ticket unavailable, and no offline data. The `BuyEpisodeDialogFragment` import is also unused.

My plan is to switch on `notify.notifyType` itself rather than its ordinal, so the compiler ties each branch to a constant and not to a position. The branch labels currently read `0 ->` and so on, and they need a look so they name the enum's constants. Otherwise the match won't compile. The ordinal comment above the block has to be rewritten too, since it will no longer be true. I'll keep the mapping the same: the two confirm cases keep their distinct messages and shared key, the error case keeps its key, and the no-dialog case stays empty.

The other edits follow from renames elsewhere. The factory's parameter becomes `resultListenerKey`, which says what the key is for, so every call here has to use that name with the same string values. `createIntBundle` moves to a top-level function in `app.util`, so I'll import it and drop the `UiAppUtils` import. `TicketState` gets descriptive constants, and since that `when` is exhaustive, each renamed constant must keep its message id: `NO_TICKET` gets 2131953175, `TICKET_UNAVAILABLE` gets 2131953177, and `NO_OFFLINE_DATA` gets 2131953176. Any other users of `TicketState`, the old factory parameter, or `UiAppUtils.createIntBundle` probably need the same update.

A test should check that each notify type gives the same dialog resources and result-listener key as before, and that the no-dialog type posts nothing. It should also check that each ticket state maps to its message id, and that the `OkCancelDialog2` arguments still carry the title and message resource ids under the same keys.